The cat registration form fragment is hard to read because its local variables have meaningless names. The loop that ticks the cage checkboxes calls each entry `sa`. The three photo-slot handlers (front, standing and side) name their popups `pup`, `pup1` and `pup2`, and nothing says which slot each one serves. The same naming already makes the sibling registration and certificate fragments hard to follow. The names should say what they hold, so that readers can match each handler to its photo slot and each string to its cage label. Behaviour must stay exactly the same.

In this fragment the cage-restoring block reads `mCatInfo.cage`. If the value contains a comma, the code splits it and walks the pieces. Otherwise it takes the whole string. Either way each value lands in a local called `sa` and is compared against "1个笼位", "2个笼位" and "美容位", which tick `cagebutton1`, `cagebutton2` and `cagebutton3`. Further down, `onClick` has three cases, `R.id.zhengmianimg`, `R.id.zhanliimg` and `R.id.cemianimg`. Each builds a `PopUpdataPhoto` with the same square crop settings: userType 1, aspect 10 by 10, output 640 by 640. Each registers a receiver and shows the popup. The popups are named `pup`, `pup1` and `pup2`.

Nothing here is broken. The trouble is that the names carry no meaning. `sa` tells a reader nothing about being a cage label. The numeric suffixes on the popups make readers check the case label to learn which photo slot a block belongs to. That is also where a copy-paste mistake would slip through unnoticed. The sibling fragments for the other registration form and for the certificate form use the same names, and I am renaming there too. The cage loop in the other registration fragment and the popups in the certificate fragment get the same treatment, so the three files read alike afterwards.

I'm choosing a pure rename rather than the refactor the code seems to invite. The three photo cases differ only in which view and field the callback fills, so a shared helper that builds a configured `PopUpdataPhoto` is tempting. The six checks on the cage label could also collapse into one small method shared by both branches. But the callbacks each touch different fields and upload paths, and pulling them apart would change control flow in code with no tests around it. Keeping this to names makes it easy to review and impossible to change behaviour by accident. Extraction can come later as its own step.

The new names follow the slot ids. `pupZhengmian`, `pupZhanli` and `pupCemian` mirror the `zhengmianimg`, `zhanliimg` and `cemianimg` ids, so the link between case and variable shows at a glance. `cageLabel` describes the string being compared. In the cage block the comma branch declares its variable inside the for loop and the else branch declares its own, so giving both the same name `cageLabel` causes no clash. The three popup variables sit in separate case bodies of one switch without braces, and Java scopes those locals to the whole switch block. That is presumably why they were numbered in the first place. The new names are distinct, so they still compile side by side.

Edge cases are what stay fixed. The split on ",", the exact label strings, the checkbox each one sets, the crop parameters and the `show()` call must all stay as they are. I need every use of each old name replaced. A leftover `pup1.show()` would reference a name that no longer exists and would not compile. The anonymous receivers do not refer to the popup variables in the parts I can see, but I should still search their bodies to be sure no reference is left behind.

As for testing, the compiler catches missed references. Beyond that, a useful check would load a cat record whose cage holds "1个笼位,美容位" and one holding a single label, and confirm the same checkboxes are ticked as before. Tapping each of the three photo slots should still open a square 640 by 640 crop and fill the matching slot.